The wizard still treats port filter rows as the older aws24 wizard configuration Port type, while related traffic-management code now uses the shared tigon configuration Port. The wizard should work with that shared Port type so enabling filtering on ports and finding the ports that use a filter keep working.

Today the wizard casts two kinds of objects to the fully qualified aws24 wizard configuration Port. The first is the row that portFilterTable.getRow returns for a port instance. The second is each element of the ports iterator while it collects the ports that have a filter. The file in the trafficmanagement package now imports com.ixrolio.fswitch.dmdb.alteon.tigon.configuration.Port. If those tables now hold the tigon Port, these casts would probably fail at runtime. I'll change both casts to the simple name Port and let this file's import decide which class it means, instead of writing out the tigon package in full. That keeps it consistent with the other file.

I still need to check several things. The import in this file must point at the tigon Port. No other Port import or nested class may clash with it. The port variable used for setDenialOfService must not also depend on the old type. The tigon Port must provide isFiltering, setFiltering, hasFilter and getInstance. A test should assign a filter to a port that is not filtering and confirm filtering gets turned on. It should also confirm that searching for a filter returns the instances of exactly the ports that carry it.